When GcmIntentService fails while handling a push message, for example on an intent without extras, the exception is caught and logged but the wake lock taken when the service started is never released. That keeps the device awake. The lock should be released every time, whether handling succeeds or not.

Right now completeWakefulIntent(intent) is the last statement inside the try block of onHandleIntent. Any exception before it jumps to the catch, which only calls printStackTrace, so the release never runs. The existing comments already say this. For example, intent.getExtras() is not null-checked, so an intent with no extras throws and leaks the lock. Every later failure in the body behaves the same way, including the broadcast sends.

I could add a null check for extras. That fixes one path and leaves the others. I could also call completeWakefulIntent inside the catch as well as in the try, but that repeats the call. A finally block after the catch runs exactly once on both paths, so I move the call there and reword the comments to match. The catch itself stays as it is. A test should send an intent with no extras and check that the wake lock is released. It should also check that a normal message still releases the lock once.